When one field in a lab entry fails to parse, the error is printed but the parser cursor can be left inside that element. The next fields of the row are then misread or lost. A failed field should cost only itself, and reading should go on from the next field. The other entry parsers need the same behaviour.

Right now LabXmlParser's per-field loop catches any exception from reading a field, prints the stack trace, and keeps going. The comment there admits the cursor may be left inside the failed element. The outer loop then sees that element's inner tags or text as if they were sibling fields. It can also take the failed element's end tag for something it is not. The row's later fields can be dropped or misassigned, and the same thing happens in the Product, Pathology, Drug, TherapeuticClassification and Interaction parsers.

I'll record parser.getDepth() at the field's start tag before the try. In the catch, I'll call next() until the event is an END_TAG at that same depth or shallower. A plain skip() assumes the cursor is still on the START_TAG, which isn't true after a partial read. The depth check instead works from wherever the failure happened. It also stops at once if the end tag was already reached.

One edge case: if the document itself is broken, next() can throw out of the catch. That probably aborts the entry, which seems acceptable. I'll update each parser's comment to match. A test should feed an entry whose middle field fails part-way through and check that the fields after it are still read.